In the photo menu, the cancel button is routed through a hook called onRecordingStarted, and cancel results are set with a bare 0. Both mislead anyone reading or extending the menu. Cancel handling should read as what it is, with no comments needed to explain it.

Today PhotoMenuBaseActivity sends btn_cancel to an abstract onRecordingStarted. PhotoMenuActivity overrides that hook to call setResult(0) and finish(). Comments in both classes exist only to explain that this "recording" hook is really the cancel path and that 0 means RESULT_CANCELED. The same literal 0 shows up in onActivityResult, in the capture-failure branch, the empty-paths branch and the crop-failure branch. The cause is just bad naming. A rename of the abstract method to onCancelClicked, plus the named constant, removes the need for the comments. I'm not adding a second hook or a default implementation, because the only job is to say clearly what the button does.

Behavior stays the same, since RESULT_CANCELED is 0. The abstract signature changes, so any other subclass of PhotoMenuBaseActivity would stop compiling until it is renamed too. I still need to check the project for those, and for any direct callers of onRecordingStarted. A test should pin down that tapping cancel finishes with RESULT_CANCELED, and that the failed capture and crop paths do too.